The comment post callback, like the other network callbacks, is written against unclear `j10` types with single-letter members such as `d`, `b`, `a()` and `response.b`. That makes it hard to read and maintain. It should use the standard Retrofit callback interface and its named methods, and its behaviour should stay the same.

Today `CommentPostCallback` implements `j10.d_2<CommentBasic>`. It overrides `b(call, Throwable)` as an empty failure hook and `d(call, response)` as the response hook. Inside that hook, `response.a()` is the success test and the field `response.b` is the body. From how they are used, these seem to map onto Retrofit's `Callback`, `Call` and `Response`. I will implement `retrofit2.Callback<CommentBasic>`, rename the overrides to `onFailure` and `onResponse`, and read `isSuccessful()` and `body()` in place of the old members. The empty failure handler stays empty. The per-user "commentfirst" key logic is untouched.

This only works if every callback and every call site moves over together. A class implementing the new interface cannot be passed to an enqueue that still expects `j10.d_2`. The sibling callbacks are switching in the same way, so the rest of the project still needs a check that no `j10` callback types remain. A test should confirm two things: a successful response still writes the first-comment flag once, and a failure still does nothing.